The loops in BaseTask that walk the task pool name their iterator `localIt`. The "local" prefix tells the reader nothing, because every loop variable here is local, and it makes these short loops read oddly. I want the iterator in each of these loops to have a plain, conventional name so the code is easier to scan. Deleting by tag, deleting by tag prefix, and deleting all tasks must behave exactly as they do now.

Three methods walk `taskPool` with a raw `Iterator` named `localIt`. In `deleteTaskByTag` it finds tasks whose `tag` equals this task's tag. The prefix-deleting method splits each tag on `spit` and matches when there are two parts and the first equals the given tag; it removes through the iterator and resets `hasTaskRun` when the task `isRequesting`. `deleteAllTask` removes every entry through the iterator in the same way. The name is the only thing I want to change: renaming `localIt` to `it` gives all three loops the same short, expected name.

I could rewrite these as enhanced for loops, since the code is shaped like them. But two of the loops call `remove()` on the iterator, which a for-each loop cannot do. Changing the loop form or adding generics would also widen a cosmetic edit into one that can change behavior. So I keep the explicit iterator, the raw type and the `(BaseTask)` casts exactly as they are, and rename only. I have to catch every use, including the `it.remove()` calls inside the bodies, or the file will not compile. The variables are local to each loop, so no other file is affected. Nothing new needs testing: the existing behavior should hold. Tag-matched tasks leave the pool, prefix matches are removed, and `hasTaskRun` is cleared for a running task. A clean compile is the main check.